The image-picking result handling in AddServiceActivity matches request codes against bare numbers (5001, 5002, 5003) for camera capture, gallery pick and crop. These numbers are duplicated across several activities, so a change in the picker's codes could silently break the flow. The handling should refer to the codes by name.

Right now onActivityResult in AddServiceActivity runs only when the result code isn't RESULT_CANCELED. It then switches on requestCode using the literals 5001, 5002 and 5003. The first two send the camera URI or the gallery data URI to ImageUtils.cropImage. The third sets serviceIamge from ImageUtils.cropImageUri. Those literals have to stay in step with whatever codes ImageUtils uses when it starts the camera, gallery and crop intents. Nothing in this file enforces that.

I'll switch the cases to ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints, and that their values equal the old numbers, so behaviour doesn't change. The same substitution goes into the other activities with this switch, including PersonalInfoActivity, AddRoomServiceActivity and the tea room and tea fairy screens. A test should check that each of the three request codes still reaches the same branch as before.